Drawing code across several composables reaches for general-purpose helpers on LeadDraw to convert dp values to pixels and to read the draw scope's size. LeadDraw is a grab-bag, so it hides where density conversion and packed-size reads actually belong. The conversions and size reads should go through the helpers that own those concerns. Behaviour must not change: sizes, insets, dot grid spacing, slider bars and saw-tooth edges should render exactly as they do now. Putting this in one place makes the drawing code easier to follow and later to change.

In this drawer both branches depend on LeadDraw. The shadow branch converts `f` and `this.radius` to px through LeadDraw.toPx, then reads the draw scope's min dimension, width and height through LeadDraw.sizeOf. From these it centres a square of side `sizePx` and clamps `inset` at zero. The dot grid branch calls LeadDraw.sizeOf on every loop test to stop at the scope's height and width. The slider drawer, the saw-tooth path builder and the card background code rely on the same two calls. The problem is not a bug. LeadDraw mixes unrelated concerns, and PackedDrawScopeCalls already serves as the home for packed draw-scope operations such as drawRoundRect and drawRect.

My plan is to send every dp-to-px conversion to DensityUnitCalls.dpToPx and every size read to PackedDrawScopeCalls.sizeOf. I considered keeping LeadDraw and forwarding its methods, but that keeps callers tied to the catch-all class. Changing each call site directly is clearer. I'm leaving LeadDraw.drawCircle in the grid loop alone because it is a drawing call, not a unit or size read. Whether it should move too is a separate question.

The new helpers must return exactly the same values as the old ones. That means the same density multiplication for dp and the same packed-long Size for sizeOf. Otherwise the inset clamp, the grid bounds or the saw-tooth segment count would shift. I still need to check that dpToPx takes a Density receiver that DrawScope satisfies, and that no caller elsewhere depends on LeadDraw.toPx. Tests should pin pixel results at a known density: inset and origin for a fixed canvas, how many dots the grid draws, the slider's 2 dp minimum bar length, and the segment count for a given height.